In the purchase storage list, rows with no additional data sometimes show a dosage form that belongs to a different item. This is because recycled row views keep the earlier text. Such rows should show an empty dosage form so users aren't misled about what they are storing.

The bind code in PurchaseStorageAdapter sets the main unit, the auxiliary quantity and the auxiliary unit on every bind. dosageForm is different. It only gets text when salesWareHouseOutDetail.getAdditional() is non-null, and the existing comment already admits that a recycled view can keep an earlier row's text. So the holder shows a stale dosage form whenever a row without additional data is bound into a view that last held a row with one. The cause is a missing reset, not wrong data.

I'll add an else branch that clears dosageForm to an empty string, and I'll rewrite the comment so it states the intended behaviour instead of the bug. I could hide the view instead of blanking it, but that would change the row layout. An empty string matches how the other fields are always overwritten. One case is still open: getAddit1() itself may return null, and that probably clears the text already. A test should bind a row with additional data, rebind the same holder with a row whose additional is null, and check that dosageForm is empty.